The shared store that scans the device's music and keeps the track, album, artist, genre and folder lists is named ArtistRepository, although it holds far more than artists. It also carries several duplicate names for the same things: a second list name for tracks, get() alongside getInstance(), getState/setState beside loadState, and getLoadedTracks. Its scan steps have misleading names too. Each screen reaches the same data by a different name, which makes the code hard to follow. The store should have one honest name and one name per piece of data, and behaviour should stay the same.

Today SubTrackFragment checks ArtistRepository.getInstance().loadState to decide whether to fill the adapter right away, and it asks getTracksByGenre for its own list. In updateLoadingState it uses loadedTracks.size, which is the Kotlin property view of getLoadedTracks(). That method only returns the same tracks list the other screens read directly. The repository also exposes allSongs as an alias of tracks, get() as an alias of getInstance(), and getState/setState around the public loadState field. The aliases exist only because different screens named the same data differently. On top of that, scanGenresFrom actually reads every audio row into tracks, and finishScan actually groups tracks into folders.

I'm renaming the class to MusicLibrary and deleting the aliases instead of keeping them as deprecated wrappers. Wrappers would keep alive the confusion I'm trying to remove. Once they are gone, every caller has to move to tracks, loadState and getInstance(). Here that means switching loadedTracks to tracks and updating the import and the five getInstance() calls. The scan steps become scanTracks and scanFolders, and the log tag follows the new class name. The load-state values stay as they are: 1 means loading, 2 means loaded, 3 means no permission. The checks here keep comparing against 1 and 2.

Every other user has to be updated too, including TrackListAdapter, OthersAdapter, FolderAdapter and the album, folder and artist fragments. ArtistFragment also moves package and now imports ClickDispatcher explicitly. Any other caller of get(), getState, setState, allSongs or getLoadedTracks still needs a search, because the build will fail on leftovers. A test should pin down the empty-library branch: when the scan finishes with zero tracks, the progress bar is gone and the list is invisible.